The test helper that launches the main screen hands back only the finished activity, and it treats the launch as ready once the database holds the two seeded actions. New tests of the action grid need the bind tab's grid to actually show both seeded actions before they start clicking cells. Some also need to drive the activity's lifecycle afterwards. The helper should wait for what the screen displays, and give callers lifecycle control.

Right now startMain builds MainActivity with setup(), keeps only get(), and waits until ActionBeanSqlUtil's searchAll() returns two rows, then idles. Rows in the database do not mean the grid in the bind tab has refreshed. The first-run seeding probably runs off the main thread after the fragment has already loaded its list. So a test that grabs a grid cell right after startMain could see an empty or stale adapter. I'm having the activity post a ChangeBean on EventBus after seeding, so the bind tab reloads. The helper then waits on R.id.id_gridview's adapter count reaching 2, which is the thing the grid tests actually depend on. I'm dropping the database polling and the ActionBeanSqlUtil import from the helper.

I'm returning the ActivityController instead of the activity, so tests can later pause, resume or recreate MainActivity. The existing MainScreenTest callers then just add get(). I look up the GridView once, before waiting. That assumes the bind fragment is attached by the end of setup(), which the first-run test already asserts. The new grid test should pin down that cell 1 shows the second seeded action right after launch, and that rename, delete and clear-all act only after the user confirms.